The transaction history binding exposes its root FrameLayout under the name frameRoot, while sibling screens such as the transfer and reward-home bindings use different names for the same kind of view. Callers that reach for the root container therefore have to remember a different name on every screen. We want the transaction history binding's root FrameLayout to be reachable as flContainer, matching the naming used for that container on the other screens. The view it refers to and the binding's behaviour must stay the same; only the public name should change.

Right now FragmentTransactionHistoryBinding has a public final FrameLayout called frameRoot. It is not a separate child. In bind(), frameRoot is just the root view cast to FrameLayout, and the constructor receives that same object as both rootView and frameRoot. So the two fields always refer to one view. The class comment and the comments inside bind() say this and mention frameRoot by name.

The problem is naming, not behaviour. The transfer binding calls its equivalent root-as-container rootContainer and the reward home binding calls it rootFrameLayout. Those are being brought to flContainer as well, which fits the fl/ll prefix style already used here for llContainer. If I rename only this one, or pick a different name, the inconsistency stays. So I use flContainer exactly. I won't keep frameRoot as a deprecated alias. A second field would add yet another name for the same view, which is the opposite of the goal.

The rename touches the field declaration, the constructor parameter and its assignment, the local variable in bind(), and the argument passed to the constructor. The ordering of the bind() steps does not change. The cast of rootView to FrameLayout still runs after the btnStatusSelection lookup and before the imvEmpty lookup. So if the root is not a FrameLayout, a ClassCastException is still thrown before any later missing child can be reported. The cast also still assigns no id, so flContainer can never be the id named in the "Missing required view with ID:" message. The comments that describe this, including the class Javadoc and the note near the final throw, need to say flContainer so they don't describe a field that no longer exists.

There is one edge case to check. The binding already has llContainer for a LinearLayout child looked up by R.id.llContainer. flContainer is a different name, so the two do not clash. However, someone reading the binding might expect an R.id.flContainer to exist. There is probably none, because the field comes from the root cast, not from a lookup. I'll keep the comments clear on that point. The constructor is public, so anything calling it positionally is unaffected, since the parameter order is unchanged.

Every caller that reads binding.frameRoot on this class will stop compiling. That is mostly the transaction history fragment, and probably some tests. I need to search the project for frameRoot and update each use. The same applies to the renamed fields in the other bindings: rootContainer, rootFrameLayout, contentContainer, and the tvDay and tvWeekAmount fields in the check-in binding. A test should pin down three things. After bind() on a valid layout, binding.flContainer is the same instance as getRoot(). A missing child still produces the NullPointerException naming that child's id. A root that is not a FrameLayout still fails with ClassCastException.